Once a user is logged in, the navigation drawer no longer shows the button that leads to the event switcher, because the whole login section is hidden for logged-in users. The switcher is also where "Log out" lives, so a logged-in user has no way from the drawer to reach logout or to switch events. The drawer section should stay visible whenever the event has a login provider, whether or not someone is logged in, so that a logged-in user can open the switcher from the drawer and log out there.

The drawer's login section is hidden by LoginSectionLoader. It loads the event's provider off the main thread with BackgroundTasks.loadProviderCoroutine, then hides both the top and the bottom login sections when UserApi.isLoggedIn() is true or when the provider is null. That made sense while the section's only job was to start a login. But login_button now opens the event switcher, and the switcher holds "Log out". Hiding the section for logged-in users takes away the only drawer path to logout. That is the bug.

The fix is to drop the logged-in part of the condition and keep only the provider check. The section then stays visible whenever a provider exists, and the hide path is unchanged when there is none. I could have added a separate logout entry to the drawer for logged-in users. That would duplicate what the switcher already offers and add a second layout path, so I am not doing it. The class comment also has to change: it should describe the section as holding the switcher's button and staying visible whether the user is logged in or not. The UserApi import is no longer used, so it goes.

Some details need care. The event decides whether the section sits at the top or the bottom of the drawer, so any check must find whichever one is visible rather than assume a position. The loader still runs asynchronously, so visibility is settled only after the provider loads.

For the test, AppStartTest needs to open an event, so it should extend EventTestBase instead of AppTestBase. The test opens an event and logs in via LoginTest.logIn, then opens the drawer without animation. It waits until the menu recycler is shown and holds more than one item. Next it finds the visible login section and asserts that its login_button is shown. The test clicks the button and checks that EventSwitcherActivity is the next activity started. It builds that activity, clicks action_logout, waits for the confirmation dialog, and confirms it. Finally it waits until UserApi.isLoggedIn() turns false. That pins the full path from the drawer to logout.